When the Omron help page is rebuilt, for example after a screen rotation, it should still list all of its tags. The help texts sit in a static cache that pausing the page empties, and a rotation pauses the page. Nothing currently checks that the rebuilt page still fills its tag list. That gap could let an empty help screen after rotation go unnoticed.

The help texts behind the Omron help page live in a static cache in HelpDescriptView, and only a pause of the page empties it. A recreate pauses the old activity, so the cache is gone when the new help fragment is built. The page therefore has to rebuild from its saved arguments. No existing test recreates the activity while the help page is open, so a regression here would pass the suite. I am adding a test in DashboardPagesTest rather than changing production code. Because the cache is static, it can carry state from an earlier test, so the test starts with clearCache() and ends by pausing the controller.

I drive the activity through a Robolectric ActivityController, because recreate() needs the controller. The usual launch path in DashboardTestBase probably doesn't expose one. The test opens the Omron card detail, opens the help page from the info menu item and recreates the activity. It then waits until the new activity shows an OmronHelpFragment again. Finally it checks that the tag RecyclerView's adapter holds 4 items, which pins down that the tags survive the rebuild rather than coming back empty.